The work-log group list behaves oddly when filtered by date. The date range is checked against a group's startTime, but the list is ordered by minStartTime. A group can therefore match or miss the filter for a different reason than its place in the list suggests. Groups should be filtered on the same start time they are sorted by. Two other problems need fixing at the same time. Looking up a group by its id, or by one of its work logs, can find nothing, but the signatures claim a result is always returned. Saving a group accepts land areas that may be missing.

The group list query is built in a StringBuilder. When startTime and endTime are both non-null, it adds "startTime between $startTime and $endTime". It then sorts by "minStartTime DESC" and pages with limit and offset. A comment admits this split. A user who picks a date range expects the groups whose first work falls in it, so the filter should use minStartTime, the column the ordering already uses. The comment then goes away. BETWEEN is inclusive at both ends, and the filter still applies only when both bounds are given. A test should include a group whose minStartTime falls inside the range and check that the results come back in minStartTime order across pages.

The operator delegates to Dao extension helpers run inside Db.sync, and I want its signatures to match what those helpers really produce. workLogGroupById and workLogGroupToWorkLogId probably return null when no row matches, so getWorkLogGroupById and getWorkLogGroupToWorkLogId should return WorkLogGroupBean? and make callers handle a missing group. I would rather do that than keep a non-null type that hides the case. The save helper takes List<Pair<String, Double>>, so saveWorkLogsGroup should require a concrete area per land. Where a caller has no value yet, it has to supply one before saving.

When mapping WorkLogEntity to WorkLogGroupBean, the group flag is set through isGroup. That matches the bean's boolean property name, which I still need to confirm in the bean. Every caller of the two lookups needs a look for null handling. The same goes for every caller of saveWorkLogsGroup that might pass a null area. Tests should cover a lookup with an unknown id returning null. Beyond filtering and ordering, they should also check the new date behaviour at the exact range bounds.